GroupExecutor decides how a group runs, and which projects keep their own settings, by comparing against bare integers. The run types are 0 for serial, 1 for all at once and 2 for one per timer tick. Project type 4 marks a file-batch project. The same numbers are repeated across the executors, the Group model and the batch dialog, so anyone reading the code has to remember what each number means. The values and the behaviour must stay exactly the same. What is wanted is for every check to use one shared, named set of values that the whole project can rely on.

Right now GroupExecutor sets pRunType to 0 by default, and its run method switches on the literals 0, 1 and 2. Case 0 starts the first project and lets the rest chain on as each one completes. Case 1 resets pTimerCount and starts every project. Case 2 builds a Timer using pDelay. The completion handler checks pRunType == 0 separately to decide whether to start the next project. When projects are set up, a reference project whose type is 4 is left untouched, and every other type is given its own numbered subfolder. None of these numbers has a name, and only the Javadoc on pRunType and a few inline comments say what they mean.

I want to switch to named constants in a shared constant class under the sendmaster package: SUCCESSION, PARALLEL and TIME_ELAPSE for the run types, and TYPE_84_BATCH for the batch project type. That is better than adding a private enum or local constants in GroupExecutor, because these ints are stored in Group and GroupProject and fed into the dialog's combo boxes as string values. They have to stay plain ints with the same numbers, and every class should refer to the same definition. So ProjectExecutor, Group and SendMasterBatch get the same treatment. The constants also need to be compile-time finals, because they are used as switch case labels.

The main risk is typing a wrong value while replacing the literals, for example mapping 4 to the JMS type or 2 to PARALLEL. The "any other value starts none" case, where the switch falls through without starting anything, has to keep working. A test should check the numeric values of the constants, that a Group defaults to the succession run type, and that a group with run type 1 still starts all of its projects while one with run type 0 starts them one after another.